When the schedule screen is recreated, for example after a rotation or a restore from the background, a second copy of the schedule list gets stacked into the main container on top of the one Android restored. The list should appear exactly once after recreation, so the screen doesn't show duplicates or break on later fragment operations.

Right now ScheduleActivity.onCreate creates a new ScheduleListFragment every time it runs. It gives it the intent extras as arguments, adds it to R.id.main_container and commits. It then calls executePendingTransactions so the fragment's view exists before onCreate returns. On a configuration change or process restore, the FragmentManager has already put the previous fragment back into that container from saved state, so the unconditional add produces a second instance. I'll guard the whole transaction with a savedInstanceState null check and leave a comment explaining that the restored fragment is already in place.

The other option is to look up an existing fragment with findFragmentById and add only if none is found. The null check is the usual pattern, and it needs no tag or id bookkeeping. On recreation the restored fragment keeps its original arguments, so mArgs isn't needed then. A test should rotate the activity and assert that main_container holds exactly one ScheduleListFragment.